On the post detail screen of the circle feature, a reply to a comment that names no receiver shows nothing in the nested reply list. Only replies aimed at someone get text. A plain reply such as 老王 answering "同意" should still appear, as "name：content", so readers see the whole discussion under each comment. The circle test should confirm this.

In RecycleCommentAdapter, the reply row text is filled only when username, reusername and content are all non-empty. In that case setTextContent builds the "A replies to B: ..." form. When reusername is missing, nothing sets the text, so the row stays blank. It might even show stale text if the view holder is recycled. I add an else branch that calls setText with the username, a full-width colon "：", then the content. Both values go through StringUtils.getInfo, which probably turns null into an empty string, so a reply with no username or no content does not print "null". I keep the existing three-field check as it is and do not rework setTextContent. Replies to a named person behave the same as before.

For the test, a10_2_readPostAndDiscussIt loads a post whose comment has an empty clist. I give it a reply instead: cid 6, parentid 5, user 老王, content 同意, and no reusername. After the activity loads, I take the first comment row's rv_comment RecyclerView and assert that its first child's ui_comment_text_view reads "老王：同意". That fixes both the separator and the order. The rest of the test, the result code, the send action and deletion, stays the same, and the "1条评论" count is still expected.